The calendar entry model, and several date/time helpers around it, use a time-zone type with an unclear name, `q_2`, imported from the `lt` package. Readers can't tell what it represents. Callers should pass a recognizable zone type instead, so the event mapping code is readable and consistent with the rest of the codebase.

Right now `CalendarEntry.Event` carries `zoneId` as `lt.q_2`, and the `create` factory takes `timeZone` of the same type. The name says nothing. It is plainly used as a zone identifier, and sibling code refers to an `mh.q_2` alongside an `r_2.UTC`, so it is almost certainly threetenbp's `ZoneId`. I'll import `org.threeten.bp.ZoneId` and retype both the data-class property and the factory parameter. The `id`, `type` and other constructor logic stay as they are.

This only compiles if everything that builds entries passes the same type. So the mapper that calls `create`, `DateTimeFormatter2`, `EventFactory`, the display start/end helpers, the activities use case and mapper, and the share-card flow classes need the same rename in the same pass. The latter were also using `Te.i_2`/`j_2` for `Flow`/`FlowCollector`. Other callers of `CalendarEntry.create` still need a look. There is no behaviour change to test beyond a clean build, but an existing test that builds an `Event` with `ZoneId.systemDefault()` should compile and still compare equal.